The main screen test for switching repositories is fragile. Its wait condition can read the first comic of the hot list before that list has anything in it, and it only covers switching while the second tab is already open. The test should reliably check that a switch reloads the visible list, and that the other tabs wait to reload until they are shown.

Today the test moves the view pager to page 1 before changing the spinner to REPO_3. It then waits until the hot list's first comic links to URL_3 and the new list has items. After that it asserts that newFragment no longer needs a reload and latestFragment still does. The condition calls comicAt on the hot list with no count check, so it can probably read an empty list while results are still arriving. That matters more now that search results are gathered in the task's own list and passed to the adapter only in onPostExecute. The test also mixes two things: loading the visible tab, and the deferred reload of the tabs that are not visible.

I'll leave the pager on page 0 while switching. I'll wait until the hot list has items and its first link starts with URL_3, then assert that both newFragment and latestFragment need a reload. Next I move to page 1 and check that newFragment's flag clears. Then I wait for its list to fill and check that its first link is from URL_3. This pins down both the reload of the visible tab and the lazy reload of the others.